Several classes carry casts the compiler doesn't need. In CoordinateSettings, each value read from the settings data is cast to Object even though it already is one. In Segment and LineVector, the results of cloning vectors are cast back to Vector. These casts trigger redundant-cast warnings and make the code harder to read. Please remove them from these classes and the similar ones nearby. Behaviour must stay exactly the same: settings still load the same values, and cloned segments and lines still get independent copies of their vectors.

In CoordinateSettings, the settings reader walks settingsData with a running index. It casts each entry to Vector, takes element 1, and then wraps that in an extra (Object) cast before storing it in currentSetting. The variable is already declared as Object, and the element taken from a raw Vector is already an Object, so that outer cast does nothing. The casts that matter come later and do the real narrowing: to PointTypeContainer, Double, Boolean, Color, NumerationContainer and NumerationDirContainer. These stay. So does the (Vector) cast on settingsData.get(i++), because get(1) needs it. I will drop only the leading (Object) on each of the eight reads. The null checks and the order of i++ stay as they are, so the eight reads still happen in the same sequence.

Segment and LineVector clone their min, max, dot and grad vectors and cast the result to Vector. This Vector type has assign and sub, so it is the project's own class. Its clone is probably declared to return Vector, which would make the cast redundant. I need to confirm that declaration before removing the casts. If clone returns Object, removing them won't compile. The independence logic stays the same either way. Segment.clone still resets grad to null so the copy rebuilds its own. LineVector still clones dot and grad when they are non-null and otherwise sets them to null.

This is a cleanup with no change in behaviour, so tests should confirm that nothing moved. Loading a settings block should give the same coordType, coordSize, isDrawNum, prefix, coordColor, viewSelPoint, numeration and numerationDir. Null entries should still be skipped. Changing a cloned Segment's min or max, or a cloned LineVector's dot, must leave the original untouched.